MessageDispatcher still iterates its agent and visitor listener collections through raw Iterators and casts each element by hand. The neighbouring socket and STOMP code uses untyped collections in the same way. The compiler therefore cannot check what these collections hold, and the casts make the dispatch loops noisy. The goal is generic, typed iteration in the dispatch paths, so the compiler enforces the element types. Dispatch order, filtering and callback behaviour must stay exactly as they are.

Today dispatchVisitorEnter and dispatchVisitorMessage take plain Iterator objects from agentListeners and visitorListeners. They cast every next() to YkfAgentListener or VisitorMessageListener. The loops are right, but they lean on unchecked casts. The second iterator is also named it2, which tells the reader nothing. I'll make the iterators Iterator<YkfAgentListener> and Iterator<VisitorMessageListener>, drop the casts and rename the second one visitorIt. I'm keeping the explicit while loops rather than changing to for-each or forEach. That keeps the change small and leaves the iteration semantics the same, including agent listeners going first and the chatSessionId filter on visitor listeners. This only compiles cleanly if the listener fields are already declared with matching generic types. I still need to confirm that, and tighten them if they turn out to be raw.

The same cleanup belongs in the related code. In StompHolder, the queue-message list should become ArrayList<ImSocketMessage>. In StompSocketClient, headers should become Map<String, String>, so the connect loop can use typed entries instead of casting keys and values to String. That moves a possible runtime ClassCastException to compile time. Behaviour should not change. A test should check that agent listeners receive visitor-enter and visitor-message events before visitor listeners do. It should also check that a visitor listener receives a message only when its getChatSession() equals the message's chatSessionId.